The app-level component's accessors mix naming styles and some names mislead. getActivityComponent() actually returns the MusicPlayerPresenter, and getDatabase() returns a DaoSession. Callers should read each accessor as the object it hands back, such as musicPlayerPresenter(), eventBus() and daoSession(), so dependency wiring is easier to follow and check.

Today AppComponent exposes getter-style methods whose names often don't match their return types. getActivityComponent() yields a MusicPlayerPresenter, getDatabase() a DaoSession, getPreferences() SharedPreferences, and getApplication() the MusicPlayerApplication. Anyone wiring a provider has to remember these mappings, and a wrong call is easy to miss. I'll rename each accessor after the type it returns: musicPlayerPresenter, eventBus, daoSession, sharedPreferences, lastFmApi, application, imageLoader and appUtils. This follows the usual Dagger component convention. I'm leaving getContext() and inject(BaseMusicActivity) alone to keep the change narrow, and I'm not adding aliases, because keeping both sets of names would keep the confusion.

Every implementer and caller has to move with it. BaseComponentImpl's overrides and comment need updating, and so do the anonymous providers in DashboardComponentImpl that call through to the component. Other components probably need the same. While I'm in those providers, I should check that each one calls the accessor matching its declared type. A compile is the main check. A test should then confirm that each accessor returns the correctly typed shared instance.